The binding classes find their views and layouts through the hand-written AppIds and AppLayouts holder classes in app.pony, not through the app's generated resource class. Those holders can drift from the real resource values and duplicate what the build already generates. The bindings, starting with ControlsBindingImpl, should resolve ids straight from the app's own resources. Slot numbers and lookup behaviour must stay the same.

ControlsBindingImpl fills sViewsWithIds in its static block. It maps AppIds.pauseAnimation, thumbnailImage, playAnimation, countText, closeIcon, divider, durationText and loadingAnimation to slots 11 to 18. Slots 0 to 10 are the tagged views whose tags the constructor clears. Each lookup depends on AppIds holding the same integers as the ids the layout really assigns. If they differ, the lookups fail or pick the wrong view, so the typed fields come out null or wrong. The generated resource class in by.com.bratetra.lifego is the source of truth. I will import that R and use R.id.* with the same names in place of AppIds, and leave every slot index untouched, because the constructor's casts index by those numbers. BindingVariables and VisibilityBindings stay as they are.

The same swap goes across the other bindings: ListPanelBindingImpl, TabPagerBindingImpl, ListScreenBindingImpl, CardSummaryBindingImpl, CardItemBindingImpl, and ProfileItemBinding, which also moves from AppLayouts.profileItem to R.layout.profile_item. I should check that every name used exists in the layout XML, and probably whether AppIds and AppLayouts still have users before dropping them. A test should inflate each layout and check that every bound field is non-null and of the expected type.